Analytics calls on the shared tracking supervisor go through a mix of method names (track, trackEvent, and others), and null-or-empty string checks go through a helper on the string manager. Callers should use one consistent event-logging entry point and Kotlin's own null-or-empty check. That keeps the KYC view models compiling against the unified API and makes them easier to read.

In the KYC first-step view model, the Identity_VerifyNext_Click event with "Individual" is sent through firSupervisor.track. Other call sites across the project use trackEvent or an unclearly named f. Sibling view models are moving to firSupervisor.logEvent, so this call has to move as well, keeping the same event name and payload object. The country checks use mStringManager.isNullOrEmpty on countryCode and nationality. Kotlin's String?.isNullOrEmpty() should do the same job with no dependency on the string manager, so I switch to it and keep each negation exactly as written. An empty or null code should still skip the country-list lookup.

Whether mStringManager is still needed in this class for other purposes needs a look before anything is removed. For tests, I would pin down that a null or empty nationality leaves the country unresolved, that a matching code still resolves through countryList, and that the verify-next event still fires with the same name and payload.